The JSON fallback helpers that read a value or fall back to an UNKNOWN constant are loose top-level extensions on JsonReader, imported one by one into each converter. Group them under a single shared entry point, keeping every converter's fallback and error-reporting behaviour exactly as it is.

Today converters such as SubtypeConverter call reader.readOrUnknown(delegate, Subtype.UNKNOWN, crashTracker). That helper takes the ErrorLogger, so failed reads can be reported to it. readOrNull, used for PrepaidCardAction, takes only a delegate and a fallback and no logger, so unrecognised values go to UNKNOWN without a report. Each helper needs its own import. I plan to put both helpers on one holder, MoshiReaders, and pass the reader as the first argument. I am not keeping the extensions alongside it, because two ways of making the same call would only add confusion.

The arguments and their order stay the same, with the reader added at the front, so the results should not change. The shared utils file has to expose the new holder, and every caller of the old extensions needs the same edit, which includes the other withdraw converters, PrepaidCardJsonConverters, and probably more. I still need to check that nothing else imports the old top-level names. A test should check two things for an unrecognised value: readOrUnknown returns UNKNOWN and reports to the ErrorLogger, while readOrNull returns UNKNOWN and does not report.